Our click listeners run their null checks through a helper imported from the image-loading library's manager package, with calls like `g_2.r` and `g_2.q`. Nobody reading these handlers can tell what those calls check or what they throw, and we depend on an image library's internals for what are just parameter and expression null checks. I want these handlers to use the standard Kotlin runtime null-check helpers instead, with readable names. Behaviour should stay the same: the same values are checked, with the same message strings, and the click actions are unchanged.

This listener has three kinds of click. Kind 0 opens a bookmark link through `ShareUtils.openLink`. Kind 1 passes a `MenuEntity` to the menu adapter's listeners. The default kind looks up a `FileEntry` by the holder's adapter position, returns early on `RecyclerView.NO_POSITION`, and calls `onItemClick`. Each branch guards its captured values with `g_2.r(value, "name")`, and the file branch also guards the list lookup with `g_2.q`. The name `g_2` is unclear, and it lives in the Glide manager package, which has nothing to do with click handling. The message strings ("this$0", "$this_with", "$item", "$holder") look like Kotlin's captured-parameter names. That suggests `r` matches `Intrinsics.checkNotNullParameter` and `q` matches `Intrinsics.checkNotNullExpressionValue`.

I could strip the checks out entirely, since a null would fail loudly later anyway. But then a null would show up later as an NPE in `ShareUtils` or the adapter instead of at the guard with a named message. So I'm keeping every check, with the same arguments and strings, and only switching the import to `kotlin.jvm.internal.Intrinsics` and the method names. The control flow, including the `NO_POSITION` early return, stays as it is.

The sibling listeners use the same helper and need the same change. In `MultiActionClickListener2`, `g_2.o` probably maps to `Intrinsics.checkNotNull`, and `g_2.X("sp")` in front of `throw null` maps to `throwUninitializedPropertyAccessException`. `PopupMenuClickListener`, `BookmarkMenuListener` and `ShareClickListener` should switch as well. After that I still need to search for any remaining `g_2` uses and confirm the Kotlin stdlib is on the classpath.

A test should pin down a few things. A null adapter or item must still throw with the same parameter name. A holder at `NO_POSITION` must never reach `onItemClick`. A valid position must pass the matching `FileEntry`.